The condition description watcher trims typed text through an unclear helper, `jg.j_2.W`, and nobody can easily tell what it does. The same string helpers are used across the app. Readers should be able to see at a glance that the stored description is the typed text with surrounding whitespace trimmed, and the behaviour should stay the same.

Today `ConditionTextWatcher`, on a text change that does not return early, sets `fSelectCBConditionDescription` and stores the description through `setConditionDesc`. The stored text is the result of `jg.j_2.W(String.valueOf(charSequence)).toString()`. After that it sets `conditionExtra` and checks `conditionNewAdd`. The name `W` says nothing, but the call is used as a trim of a CharSequence. So I'm replacing it with Kotlin's `StringsKt.trim` and importing `kotlin.text.StringsKt`. Writing a local trim helper would only add another one-off, and plain `String.trim()` may trim a slightly different set of characters. `StringsKt.trim` keeps the meaning closest to what the helper probably did.

The same swap applies in the other watchers, the login and response listeners, and the filters. There, `j_2.E` becomes `StringsKt.contains`, `h_2.C` becomes `StringsKt.startsWith`, and `h_2.y` becomes `StringsKt.equals`. For `j_2.E` and `h_2.C`, the trailing int argument has to be dropped. A test should pin down that leading and trailing spaces are removed from the stored description, that inner spaces survive, and that whitespace-only input becomes empty.